Some tests wait a fixed amount of time after a server request before asserting, on the chance that the app's background work has finished and reported back to the main thread. That makes them slow and flaky. Tests need a dependable way to wait until earlier background work has actually completed.

Tests such as the timeshift pause/resume test and the update-check test currently wait for a request to be served and then call WatchingTest.later with a fixed duration (100 ms in one, a second in the other). A served request only shows that the background task started talking to the server. It does not show that the task's result has reached the main thread, so a fixed wait is a guess. It is either too short on a slow run or wasted time on a fast one.

The app's background tasks run one after another, so I can queue an empty deprecated AsyncTask and wait, with the existing waitFor, for its onPostExecute to set a flag. By then every task queued before it has also finished and posted its result. This only holds if the app uses the default serial executor, which I should probably confirm. The tests that switch to settle() should pin down that the asserted state holds right after settling.